The cache-writing tasks in ProductContext call openFileOutput with a bare 0 as the file mode for app_data.xml, fav.json and myoffers.json. One call site explains the magic number in a comment, and the other two do not. The mode is unclear to anyone reading the code. It should be spelled out by name, so the intent of private, overwrite-on-write files is obvious everywhere and stays consistent.

Three background tasks in ProductContext write API responses to internal storage via ProductContext.this.context.openFileOutput. They write the product data to app_data.xml, the favorites to fav.json and my offers to myoffers.json. Each passes the literal 0 as the mode. Only the app_data.xml call has a comment saying that 0 is Context.MODE_PRIVATE, which means the file is overwritten and readable by this app only. The other two rely on the reader knowing that. Nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" the number wrongly.

The obvious options are to copy the comment to the other two sites or to use the named constant. I'm going with Context.MODE_PRIVATE at all three calls, which needs an import of android.content.Context. The constant's value is 0, so behaviour does not change: files are still truncated on each write and stay private. The existing comment then adds nothing, so I'm dropping it. The fav.json comment explaining that ProductsLoadedObserverIsFavImpl parses the file stays. Other openFileOutput or openFileInput calls elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that each task still writes its file with the response content and that a second write replaces the first rather than appending.